When an encoder restarts mid-recording, the DVR packet handler is reset and the stream's timecodes start again from a low value. Data packets (AMF type 18) that arrive after such a reset appear to be lost from the recording: only those from before the restart come through. After a stream reset, data packets should be kept with their new, lower timecodes, because otherwise the metadata and cue points in a restarted stream's recording go missing.

DvrPacketHandler takes DvrAMFPacket instances through handlePacket and passes the DvrPacketHolder objects it builds to handleHolder. Its resetStream is what a recorder calls when the source stream starts over. The symptom is that data packets arriving after a reset, with timecodes below those seen before it, do not reach handleHolder. My guess is that the handler remembers the last data timecode, or some ordering state for the data track, and drops anything that goes backwards. If resetStream clears the audio and video state but not the data state, the first data packet after a restart looks stale. I still need to read the handler to confirm this before I change anything.

Taking the filter out altogether would be wrong. Inside one run of a stream, rejecting data that goes backwards is probably deliberate. The better fix is for resetStream to clear whatever data-track state it is missing, so the next data packet starts fresh, the same way the other tracks presumably do. I should also check whether any per-track base timecode needs rebasing on reset, so that the handled packet keeps its own timecode and is not adjusted.

The test should subclass the handler and record each holder's getPacketTimecode. Only the data capability is enabled, which I take to be the third flag of initCapabilities. It feeds one-byte type-18 packets at 5000 and 6000, calls resetStream(null), then feeds one at 100. It then asserts that all three are handled and that the last has timecode 100, which catches both a dropped packet and a rewritten timecode.